When a layout cursor walks the whole document with moveIn and moveNext, the text it collects per page is wrong. Header and footer boxes are shared by every page that shows them, and the note-group separator box is shared by every column. So the walk does not reliably see the header and footer laid out for the page it is on. Stepping into or out of a separator can also land in some other column. A full walk of a two-page document with a header, body, footnotes and footer should give, for each page, that page's own header, body, notes and footer text.

Right now the cursor's forward, backward and child targets return shared boxes exactly as they find them. On the container step in findForwardTarget, it returns the container's left link, right link or child list without first tying a header/footer box to the current page. In the column cases (flags 256 and 512, the last-child fallback, and flag 2 in findChildTarget), it returns cp.lineNode().getContentBox() or cp.endnoteNode().getContentBox(). Those content boxes hold one parent and one layout, whichever page or column last touched them. That is why moveToParent from inside a separator, or reading a header on page 2, can end up in another column or show content laid out for another page.

The drawing of a page already handles this. It relinks the header/footer to the page and lays it out for that page before painting. I will have the cursor do the same through DocumentLayout2.relinkPage(cc) just before following the container's links, so the walk and the rendering agree. Keeping a separate copy of the box for each page would also work, but the model plainly expects one shared box, and that would mean touching layout code widely. For separators I will add a small private helper, separatorIn, that fetches the note group's content box and calls setLayoutParent(cp) before handing it back. Every site that returns a line or endnote separator then goes through the helper, so no path can skip the reparenting. In the backward cases for 256 and 512 the node is read without a null check, and I am leaving that as it is. I still need to check that relinkPage is cheap enough to run on every step and that it copes with a container that has no header or footer.

The test should build a 70-line docx that spills onto two pages, then walk it with moveIn, moveNext and moveToParent, grouping span text by page. On each page it should find that page's header, its own body line, its own note text and the footer.